Search history lists that have already been handed to subscribers keep changing after the fact. When a keyword is saved or the history is cleared, the repository edits the very list it emitted earlier. A screen holding that list, such as an adapter, then sees its data change underneath it without being told. Two of these operations running at the same time can also collide on the shared list. Each emitted history should be a stable snapshot that later saves or clears never alter.

Right now `searchHistory` is one list instance. It gets emitted to subscribers, and `saveSearchKeyword` and `clearHistory` then edit it in place. The field's own doc comment says as much. `clearHistory` calls `searchHistory.clear()`, and the save path edits whatever cached list `loadHistory` or an earlier save left behind. Anyone still holding a list that was emitted earlier sees it change with no new emission. This is a problem for UI code that keeps the reference, and probably for anything diffing old against new. Both methods also run on `Schedulers.io()`, so two calls can overlap and touch the same list from different threads.

I can make this copy-on-write. `saveSearchKeyword` will copy `searchHistory` into a new `ArrayList` right after the lazy load, before anything touches it. The loop that refreshes an existing keyword's time and the other edits then act on the fresh list. `clearHistory` will assign a new empty list instead of clearing the old one. I considered emitting a defensive copy and keeping the in-place edits. I chose copy-on-write because every emitted list then stays untouched by later calls, which is what the comment should promise. Both methods also become `synchronized` so concurrent saves and clears do not interleave their read, copy and assign steps.

There is one limit. The copy is shallow, so the `SearchHistoryListBean` objects are still shared. If the save path updates a bean's time in place, an earlier snapshot will see that change, and that needs a look. Tests should pin down three things. A list emitted before a save keeps its old size and order after the save. A list emitted before a clear is still non-empty. Clearing when no list was loaded still leaves the store alone.